The privacy album's picture and video fragments keep each file as a generic option entry. The file name sits in a "title" and the path in a "value". That makes code and tests hard to read. Each entry should expose its name and path under those plain names, and opening, selecting and the received-files checks should keep working.

Right now PrivacyPictureFragment and PrivacyVideoFragment fill mPictureFileBeanList and mVideoFileBeanList with Option objects. Each is built from the file name, the path, a duration string (empty for pictures) and a selected flag. Callers read them back through getTitle and getValue. A comment in the picture fragment exists only to explain that mapping. That is the problem: a generic title/value pair hides the fact that these entries are files. I'd rather give them a file-specific bean with getName and getPath than keep commenting around Option. The constructor arguments and the selected flag stay the same, so the selection loops only change their declared type.

Every consumer has to switch over. That means both fragments, the video-play hand-off, PrivacyAdapter (which probably binds these items and needs a look), and the tests. In the received-files test, the byte comparison now reads getPath. The album test checks names and the photo URL. These tests should pin down that a path from the list still points at a readable file whose bytes match the source.